When capture() fails because an exception is thrown during capture, the camera core closes the preparation handle and records a capture error, but the capture state is left where it was instead of going back to READY. This leaves the camera stuck in a capturing state, and later captures cannot start. The exception path should behave like the failure-result path and return the state to READY.

In capture() there are two failure paths. When capture returns a failure result, the code closes preparationHandle with CameraCore.FLAG_FAILED, sets PROP_CAPTURE_ERROR to UNKNOWN if it is still NONE, and then uses setReadOnlyAndCheckFinalValue to put PROP_CAPTURE_STATE back to READY. It logs a warning if that reset does not stick. The exception path does the handle close and the error marking, then returns Handle.INVALID without touching PROP_CAPTURE_STATE. A comment even states this: only the failure result resets the state. So after an exception the state stays wherever capture had put it, and the camera probably stays blocked for new captures until it is reopened.

The fix is to copy the same reset-and-warn step into the exception path, after the error is marked, and to rewrite the comment so it says both paths reset the state to READY. I keep setReadOnlyAndCheckFinalValue rather than a plain setReadOnly, because a property callback reacting to the error could change the state again, and the warning shows when that happens. A test should make the capture throw and then check that PROP_CAPTURE_STATE is READY, PROP_CAPTURE_ERROR is not NONE, and Handle.INVALID is returned.